On the diagnostics camera screen, a camera can finish opening after the preview has already moved on. This happens when the user switches to another camera before the first one opens, or when the preview is closed first. The late camera then takes over the preview or stays open behind a closed view, so the wrong camera shows or the device is held. Only the most recently requested camera should ever become the live preview.

Today `CameraPreviewView` calls `fecharCamera()` and then `cameraManager.openCamera` with a `StateCallback`. The callback's `onOpened` stores the device in `cameraDevice` and calls `criarPreview()` without checking whether that request is still the current one. `fecharCamera` can only close what is already in `cameraDevice`, so a device still being opened gets past it. I plan to keep a counter that `fecharCamera` increments, and have each open capture its value right after its own close. When `onOpened` sees a different value, it closes the camera and returns. A boolean "closed" flag is not enough, because opening "0" and then "1" needs the first request to become stale even though the view is open again. Once a stale device can be closed without ever being stored, `onDisconnected` and `onError` should only clear `cameraDevice` when it holds the same camera. Otherwise a stale device's error could wipe the current one.

The test registers a back and a front camera, grants the CAMERA permission, and attaches a `SurfaceTexture`. It then counts "✅ IMAGEM ATIVA" statuses after idling the main looper. First it opens "0" and then "1" back to back, and expects exactly one active image. Then it opens "0" and destroys the texture before idling, and expects the count to stay at one. I assume the shadow camera manager delivers `onOpened` through the main looper, so both opens are still pending when the counter changes. This still needs checking.